The public methods on CommentRepository have names that do not match what they do. loadParts submits a reply, loadReactions reports a comment, and loadSiblings casts a vote. The docs even have to say "despite the name". Callers in the comment presenters cannot tell from a call what it does. Each method should be named after the action it performs, so call sites read correctly and the warnings in the docs can go.

Right now CommentRepository exposes loadPage, loadReactions, loadPartsPage, loadParts, loadReply and loadSiblings. Going by their parameters and result types, they load a page of comments, report a comment (ReportResult), submit a comment (service.submitComment), submit a reply (service.submitReply), fetch one comment (Reply), and vote (VoteType direction, VoteResult). The names are misleading, and two of the doc comments exist only to say the name is wrong. I am renaming them to getComments, reportComment, postComment, postReply, fetchComment and vote. The signatures and bodies stay as they are, and the docs lose the "Despite the name" wording. I am not wrapping the old names in deprecated aliases. The callers are in-project presenters, so moving them is cleaner than keeping two names for each action.

Every caller has to follow. PlayerCommentsPresenter and CommentPresenter now reach the repository through getProgressDialog().comments and call it by the new names. I still need to check any other users, such as the reply and vote screens. A test should drive each renamed method against a stub server and check that the matching service endpoint gets hit and that its result comes back through onResult. Reply submission and voting need the most care.